Some mini-game tests for the farm client depend on the fake farm server's random draws, and they are weak because of it. The lucky wheel test accepts either a win or a loss. The Tiến lên test accepts either player opening the hand. So each run checks only one path, and no run can check exact numbers or full messages. I want the fake server's randomness to be reproducible per test. Each test should then check one known outcome fully: the exact drawn number, the complete win message, the day's lucky number in the details, and the 3♠ opening rule.

Today the lucky wheel test spins, waits for the reels and the result dialog, then reads `targetNumber` and `won` off the screen. If the spin won, it checks only that the dialog starts with the congratulation text ending in "số cuối" plus the last digit. If it lost, it expects "Chúc bạn may mắn lần sau". It never checks the day's lucky number in the details rows. The Tiến lên test reads the deal and the int for who plays first. If player1 starts, it checks the lowest-card rule, and the rule text itself depends on whether `hand[0]` is 0. Otherwise it makes the second player play a card first. It also scans for `other`, the first card whose rank differs from `hand[0]`, so it can build an invalid pair.

The cause is plain: the fake farm draws its wheel numbers and its shuffles from an unseeded source. So the tests branch, and every branch stays loose. A branch that a run does not take is not tested at all on that run, and a regression in the full win message or in the lucky-number row would go unnoticed.

I want the test-side farm to accept a seed. Each test sets it after login and before it enters the game, so the draws that matter come from a known sequence. Other ways are possible. I could loop until a win happens, or make the tests read the server's state and mirror it. Both keep the nondeterminism and the branching code. A seed removes the branches entirely, and the server logic stays unchanged. The cost is fragility: any change in how many draws happen, or in their order, moves the outcome. So each seeding call carries a comment saying what that seed yields. That way a failure points at a changed draw order and not at a mystery.

With seed 4 the wheel draws 1862, and the day's lucky number is 1452. The last digits match, so it is a win on "số cuối 2". The test can assert the whole dialog text, including the trailing forum sentence, and that `rows[7]` reads "1452", next to the existing `rows[3]` check. With seed 7 player1 gets the 3♠ and the 4♠ as its first two cards and opens the hand, so `deal.readInt()` must be 1. Choosing the second card first must produce "Bạn bắt buộc phải đánh 3 bích trước". Then choosing cards 0 and 1 together is two different ranks, which is refused as "Không hợp lệ". That makes the `other` scan unnecessary. The seed also has to avoid a hand that wins at once ("Tới trắng"), because that would end the deal before any of this runs. `theirs` is still built from the dealt bytes for the later steps.

On the farm side I still need to check where the wheel number, the daily lucky number and the Tiến lên shuffle get their randomness. All three must come from the one generator that the seed resets, and nothing else may consume draws from it between the seed and the spin or deal. If the lucky number is fixed per day somewhere else, the `rows[7]` assertion would tie the test to the calendar. Reading it from the seeded generator avoids that.

The tests should then pin down the exact `targetNumber`, the full win message, the lucky-number row, the fee deducted to 1900 gold, the first-player flag, and the 3♠ rule message. These are all concrete values that no longer vary between runs.